The colour model now exposes its integer colours as Kotlin properties, but this reading screen still fetches them through getter-style calls such as getToolbarTitleColorInt() and getBackgroundColorInt(). The mismatch affects the font-size menu icon, the font-size dialog, and the toolbar and background setup. The same holds in the search dialog, the ayah selector, the word-by-word language dialog and the verse list adapter. Every Kotlin caller should read these colours the idiomatic property way, so the app builds cleanly against the colour model and each screen shows exactly the same colours as before.

This screen reads colours from colorModel in three places. When the options menu is inflated, getToolbarTitleColorInt() tints the font menu item. The font-size dialog builds its background drawable from getBackgroundColorInt() and getBackgroundColorfulTitleColorBoldInt(), and takes its text colour from getBackgroundTitleColorBoldInt(). The theming block after the status bar setup pulls the toolbar, toolbar title, background, background title and colourful title colours, then applies them to the app bar and the views around it. All of these are explicit getter calls. The colour model is moving to Kotlin properties, so these call sites have to move with it.

I can't keep a getBackgroundColorInt() function next to a backgroundColorInt property as a bridge. On the JVM the property's accessor already has that signature, so the two would clash. The only consistent path is to switch every Kotlin caller to property access. Java callers, if any remain, probably keep working unchanged, because they see the generated getters. That still needs a look. I'm changing the access syntax only. Each call keeps its exact colour, including the Bold versus plain variants and the colourful-title ones. The adapter names one local backgroundTitleColorfulInt, but it is fed from backgroundColorfulTitleColorInt, and I keep that mapping as it is. Nothing about the order in which the colours are applied changes.

The same rewrite has to reach every other user of the model. That covers SearchDialog, which takes the model through a callback, and DialogAyahSelector, which only has one when initColorModel returns non-null. It also covers WordByWordLanguageDialog, RecyclerVerseListAdapter and the remaining screens. A project-wide search for "colorModel.get" and "model.get" should catch any left behind. For verification, the build compiling is the main signal. Beyond that, a check that each property returns the same integer the old getter did would pin down that nothing shifted. A visual pass over the toolbar, the font dialog and the verse list in each theme should confirm the colours are unchanged.